When the device search times out, the stop runnable shuts down the ANT multi-device search through an unclear member chain (multiDeviceSearch.ll11.ll1l()). It also shows its "no device" toast through a helper other than the one the rest of the app uses. The shutdown should read as an explicit close of the search, and the toast should go through the app's shared timed-toast utility so the code stays consistent and readable.

Today ConnectionStopRunnable checks whether connection.multiDeviceSearch is non-null. If it is, it releases the search through multiDeviceSearch.ll11.ll1l() and nulls the field. Then, if connection.hasSearchResult is false, it shows erreur_nodevice for 3000 ms via UiHelper.showToast. The member chain is unreadable. Connection's onDestroy and startSearch use the same chain, so I am switching all three to multiDeviceSearch.close(), which makes the release intent explicit in every place. I am keeping the null check and the null assignment exactly as they are.

For the toast, I am routing through UiUtils.showTimedToast, which Connection and the new click listeners already call with a context, a string and a duration in milliseconds. The arguments stay the same: the application context, erreur_nodevice and 3000L. The early return on hasSearchResult also stays, so the toast only appears when no device was reported. A test should check two things. First, close() runs once and the field ends up null. Second, the toast fires only when hasSearchResult is false.